The two point-job tests that check timed-out poll requests get dropped from the network tags each repeat the same steps: take the PCD offline, lease the points, invoke readMultiPoints several times with a pause between, then check the tag count. Only the setup and the number of polls differ. I want that shared sequence to live in one place, so each test shows only what sets it apart and the two cannot drift apart.

Today pollRequestsThatTimeOutAreDroppedFromTheNetworkTags adds the 33 points of two frames and polls 8 times. The single-frame variant adds one ieeeFloat register point at 103 and polls 6 times. Each then runs its own copy of the same steps: pcd.setOffline(true), pts.lease(), then a loop that invokes BSbcHeadStation.readMultiPoints and sleeps 600 ms. The single-frame test ends by asserting that st.network.getTags().size() is at most 2, with the tag keys in the message. I take the multi-frame test to end with the same check, but I need to confirm that before I merge them. If its check differs, folding both into one shared check would quietly change what it tests.

I am adding a private helper that takes the number of polls, does the offline, lease, poll and sleep steps, and then runs the tag check. Each test keeps its own point setup and passes 8 or 6. The point setup stays outside the helper because it is the one real difference between the tests, and the counts stay as arguments because they likely match how many polls each frame layout needs before its requests time out. Beyond checking that the multi-frame assertion matches, there is nothing else to update. Afterwards both tests should still pass with the same poll counts, sleep and tag limit, so their behaviour does not change. The cancel-on-log-message handler in the offline engineering tests gets the same kind of clean-up.